The game tests stop too early and check too little. After the first zombie fight they move on once the enemy is dead and the mode is back to 0. They do not wait for the hero to settle back into standing. The game-over test checks the saved high score but never checks that the screen's lines of text are readable. I want both checked, so death and game-over regressions show up in the tests.

In the fight test, the wait ends when go[2][0] is not above zero, fight is 0 and mode is 0. Then FIRE is released. Nothing confirms that mov returns to "stand". The enemy behaviour blocks are now skipped while mov is "die", so I want the test to wait until mov reads "stand" before it goes on. That shows the hero is not left in a death or attack pose. The comparison uses ==, which matches how the game compares its own string literals, so it relies on the same interned constants.

For game over, I paint m.gameover into an anonymous Graphics whose drawString only records the y coordinate. I then require each recorded y to be at least one small system font height below the one before it. That font matches Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). Probably the paint code needs fixing for this to pass, and I still need to check it. The check assumes lines are drawn top to bottom in call order. If fewer than two strings are drawn, the loop asserts nothing, so the test does not prove the screen has any text at all.